The timer screen's once-per-second update keeps rescheduling itself forever, even after the screen is destroyed. That leaves a task ticking in the background and holds onto the finished screen. Once the screen is gone, the updates should stop, while still running normally whether the timer is started or stopped.

Right now TimerRunnable.run shows the current count, adds one to the seconds only while the timer is running, and then always calls handler.postDelayed on itself with 1000L. Reposting while the timer is stopped is on purpose, so the display stays current. But nothing ever breaks the chain. After the TimerExample screen is destroyed, the handler keeps calling back every second, keeping the example and its TextView reachable and doing pointless work. The fix is to repost only when example.isDestroyed() is false, and to note that in the doc comment.

Another option is removing the callbacks from the handler in the screen's teardown. I'd rather keep the stop condition inside the runnable, where the loop lives. The last tick after destruction still runs once, which seems harmless, but whether updating the view at that point is fine needs a look. A test should check that after destruction no further post is queued, and that reposting still happens while the timer is stopped.